Quiz screens break after the app is backgrounded and Android recreates the process. A restored quiz page has no answer listener, so tapping an answer does nothing or crashes, and a restored quiz screen can lose which quiz it was showing. Restored quizzes need to keep their quiz and keep accepting answers, just like freshly opened ones.

Right now QuestionFragment keeps its AnswerListener in a static field that only newInstance sets. When the system restores a page after process death, it rebuilds the fragment through the no-arg constructor and never calls newInstance, so answerListener stays null. Because the field is static, every page also shares whichever listener was passed most recently. That is why I want each page to take the listener from its own parent at view creation instead of trusting the static. The parent is SingleQuizScreen, which builds its QuizAnswerListener during field setup, so the listener exists whenever the page's onCreateView runs. I make that field public, cast getParentFragment() to SingleQuizScreen and assign the listener in onCreateView. That only works if the pages are always children of SingleQuizScreen, which the adapter probably guarantees, but I still need to check.

Reading it from the parent fixes the restore case without making the listener parcelable. I still keep the static field so existing uses keep working. The parent needs fixing too. SingleQuizScreen's quizId and quizType are static and have the same flaw, so they move into the arguments. The root fragments should add their first child only when savedInstanceState is null, otherwise a restore stacks a duplicate screen on top. A test should recreate the activity with a quiz open, then check that the quiz id survives and that answering a question still reaches the listener.